The BLE session code that connects to a lock, retries failed connections and disconnects still goes through a separate `BleClient` wrapper. It also calls single-letter methods on `BleDevice` and `BleBluetooth` whose meaning is unclear. The scan callback and MTU helper are moving to the fastble library's own `BleManager` singleton, so this presenter should use that same client too.

Connect, reconnect, connection checks and disconnect should all go through one shared client. The calls should use readable method names, so the connection flow is consistent and can be maintained.

Today `BlePresenter` imports `ble.core.manager.BleClient` and uses its singleton for five things. `connect` uses it for `isConnected` and `connect`. The retry branch of the connect-failure callback uses it for `getBleBluetooth`. `disconnectDevice` uses it for `getConnectedDevices` and `disconnect`. Around those calls the code reads device names and addresses through `bleDevice.d()` and `device.c()`. On a failed connection it tears the link down with `mBluetooth.B()`, `G()` and `x()`. Nobody reading these can tell what they do without looking elsewhere.

The related files are switching to `com.clj.fastble.BleManager.getInstance()`. `LockScanCallback` initialises its scan rule and scans through it, and `MtuHelper` sets the MTU and write packet size through it. If the presenter keeps its own client, connections made here probably would not be visible to the scan, MTU and `isConnected` checks done elsewhere. So I move every call in this file onto the fastble singleton.

There is a naming clash. This file already imports `cn.lorbevio.locker.bluetooth.BleManager`, the app-level G2 entry point, and Java has no import aliases. So I write the fastble class fully qualified at each call site instead of importing it. Renaming the app's `BleManager` would also work, but that class is the public entry other code probably calls by name, so it would ripple much further. The `BleClient` import simply goes away.

For the unclear calls I use the named fastble methods. The device label becomes `getName()` and the address used in the disconnect comparison becomes `getMac()`. The teardown becomes `disconnectGatt()`, then `refreshDeviceCache()`, then `closeBluetoothGatt()`, kept in the same order as the three calls they replace. I should still confirm those methods line up one for one with the old ones.

Behaviour otherwise stays as it is:
- **Retry:** reconnect happens while `reconnectCount < 2`, after a 2000 ms delay. Once the limit is hit, the code calls `deliverFailure(ErrorType.ConnectError, e)`. `reconnectCount` is still reset only when the queue advances or on destroy.
- **Teardown guard:** it still runs only when `getBleBluetooth` returns non-null.
- **Stale gatt:** before connecting, any old `gatt` is still closed.
- **Disconnect matching:** `disconnectDevice` keeps its exact, case-sensitive `equals(mac)` comparison, which differs from the case-insensitive check in `execute`, as its comment notes. If `getMac()` can return null for a listed device, that comparison would throw, just as `c()` could; I leave that as it is.

A test should check each of these paths:
- When the fastble client reports `mac` as connected, `connect` sends directly without a new connection.
- When it is not connected, `connect` calls fastble's `connect` with the presenter as callback.
- A connection failure tears down the `BleBluetooth` in the stated order, retries at most twice, then delivers `ConnectError`.
- `disconnectDevice` disconnects only the connected device whose MAC matches exactly.

Beyond this file, any remaining references to `BleClient` across the module still need a look, so that nothing keeps a second client alive.